In the cart list, an item shown at full price sometimes has its price struck through, as if it were discounted. This happens after scrolling, when a row that earlier showed a discounted item is reused. Full-price items should never show a strike-through, so the price reads correctly.

When the discounted price is lower than the amount, the bind in AdapterYourCart shows txtDiscountedAmount with the formatted price. It also ORs Paint.STRIKE_THRU_TEXT_FLAG into txtAmount's paint flags. The else branch only hides txtDiscountedAmount and leaves the paint flags alone. RecyclerView reuses holders, so a row that once showed a discounted item keeps the strike-through when it is rebound to a full-price item. The existing comment already names this gap.

The fix is to make the else branch undo what the if branch sets. It should clear the strike flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, which leaves other paint flags untouched. Replacing the flags with a fixed value would wipe those other flags. Once the gap is fixed, the stale comment goes. A test should bind a discounted item and then a full-price item to the same holder, and check that the strike flag is gone while txtDiscountedAmount is GONE.